The Robolectric test classes still have class comments that name "Jobs" by number, such as "Jobs 11 (disco tab), 12 (mood tab), 16…". Those numbers mean nothing to anyone reading the tests. The theme tests and player tests also check built-in themes against bare numbers like -4700, -4900, -5000 and -3000. A reader cannot tell that these are Reggae, Candle Light, Color Gradient and Police, and the tests would silently diverge if the IDs moved. The comments should say what each test class covers, and the assertions should refer to the built-in themes by name so their intent is readable.

Right now the theme test class opens with a Javadoc listing job numbers 11, 12 and 16 before saying what it covers. The player, lights-tab, connect, extras and delegator test classes do the same with their own job numbers. ExtrasTest also has an inline comment calling analytics "job 21". That numbering is outside knowledge: nothing in the code defines it. I want each comment to describe the area under test in plain words: the disco tab, the mood tab, themes and the colour editor, and so on. The descriptive parts are already there, so I drop the numbers and keep the rest.

The bigger readability problem is the theme IDs. ThemesTest picks "Reggae" from the dropdown and then asserts that getThemeID() returns -4700. The test itself shows that -4700 is Reggae only because the pick comes one line earlier. Candle Light is -4900. After a user theme is deleted, both the mood and disco models are expected to fall back to -5000. The strobe fallback after deleting a user strobe theme is -3000. PlayersTest posts ThemeChangedEvent(-4700) and ThemeEvent(-4900) with no hint of which themes these are.

I plan to refer to the named ID constants on ThemeModelData: ID_REGGAE, ID_CANDLELIGHT, ID_COLORGRADIENT and ID_POLICE. That ties the tests to the production definition rather than a copied literal. I still need to confirm that ThemeModelData exposes them with exactly those names, and that the values are -4700, -4900, -5000 and -3000. If any value differs, the assertions would change meaning, not just wording. Mapping -5000 to Color Gradient and -3000 to Police is my reading of the fallback defaults, and I have to check it against the constants. Another option is to look the ID up by theme name through ThemeModel. That would work, but it drags lookup logic into assertions whose purpose is to check the stored ID. The constants are simpler and are probably what the models use for their defaults.

While editing ThemesTest, I also replace the bare 0 passed to getSharedPreferences in discoModelRaisesLowKnobsAndDropsADeletedStrobeTheme with Context.MODE_PRIVATE. The value is the same, but the intent is clear, and it matches how the rest of the code probably opens the disco preferences. That needs an android.content.Context import. ThemesTest and PlayersTest both need an import for ThemeModelData from nl.norletec.huedisco.model.

Behaviour should not change. Every replaced literal must equal its constant, so the same assertions still run against the same values. The "Reggae" and "Candle Light" text checks stay as they are, as does the candle-light hue check in PlayersTest, which expects a hue between 3800 and 6800. The persisted-model checks on restarted DiscoModel and MoodModel instances compare against the same IDs.

To verify, I will run ThemesTest and PlayersTest and expect them to pass unchanged. The theme-ID tests keep pinning down four things. Picking a theme stores the right ID. The ID survives a reload. Deleting a user mood theme resets both models to the gradient default. Deleting the selected user strobe theme resets the strobe to Police. The comment-only edits in the other test classes cannot affect results, but I will run the whole suite once to be sure the imports compile.